Feedback reports sent from the app cannot say which unit or course the user was in, nor the phone brand or system version. Support needs these details to reproduce problems, so callers building a feedback report should be able to supply them and have them sent.

Today FeedbackSender's FeedbackSenderBuilder sets fields on a FeedbackRequest, one setter each, and each returns the builder for chaining, as setType does. The request sends a fixed set of parameters, such as nodeId, productId, resolPower, netType and diskSpace. There is no path for unit id, course id, phone brand or system version. I add four chaining setters to the builder: setUnitId, setCourseId, setPhoneBrand and setSystemVersion. Each hands its value straight to the request, as the existing setters do, rather than adding a separate options object.

FeedbackRequest also has to change. It needs the four fields with setters, and the params map must carry unitId, courseId, phoneBrand and systemVersion. The longs go out as decimal strings and default to "0" when unset. The strings default to empty. A test should check that the sent params hold the supplied values, and that the defaults apply when a caller skips the new setters.